The first-auth hint on the home page is supposed to appear only when the user is on the Home tab. Today it is gated on a value named as an activity class name, not on which tab is selected. It should show only while the Home tab (index 0) is current.

In HomeController, the first-auth dialog shows when the user is not qualified, has no open borrow, and isFirstAuth is still set. It also requires mainAct.getTopActivityClassName() == 0. A method with that name comparing against 0 is unclear at best. The comment says the hint shows "only when the main activity reports index 0 as its top". What we actually want is the tab position, so a user on the repay or Mine tab is never interrupted by a hint meant for Home. MainAct has getCurrentTabPosition(), and the new tests already depend on it to report 0 at launch and 1 after routing with type=1. Checking that is more direct than inferring the tab from an activity-level value.

The rest of the condition and the confirm behaviour that persists the flag as false stay as they are. I still need to check whether getTopActivityClassName has other callers before deciding whether to remove it. A test should set isFirstAuth to true for an unqualified user. It should then assert that the dialog appears on tab 0 and does not appear after selectTab moves away from Home.